The order form can be submitted even when no service address has been chosen. The only checks are for time, hospital and service place. The request then goes out without an address. Submission should stop and tell the user to add a service address.

There are two related problems. Once one order attempt has hit a password error, later attempts never show the network-error toast again. And a success response that arrives after the user has left the screen can crash the app.

The btn_get handler in MyorderFragment checks the fields in a fixed order: time, then hospital, then service place. It toasts on the first empty one and otherwise calls submitOrder(). The `address` field can still be null at that point, so an order can go out with no address. I will add one more branch after the service-place check. When `address == null` it toasts "请添加服务地址" and breaks. That keeps the "first missing field only" rule, and clinic and doctor stay optional. The comment above the checks needs to list the address too.

errorMessage is an instance field. The error listener shows the generic network toast only while errorMessage is "". Once a password error has stored a message, nothing resets it. Every later network failure from this fragment is then silent. I will reset errorMessage to "" just before each createOrder call. That scopes the suppression to one request. It also fits the same reset being made in DoctorDetailFragment. The comment on onErrorResponse should say "the same request" rather than "later network errors".

The success listener calls getActivity() to build the Intent and then getActivity().finish(). If the fragment is detached by then, getActivity() is probably null and the listener crashes. An early return when getActivity() is null or !isAdded() avoids that; the order simply does not open.

Tests should check these cases:
- a null address blocks submission with the new toast, but only after time, hospital and service place pass;
- after a password error, a second attempt that fails on the network shows the generic toast again;
- a late success on a detached fragment does not crash.